In deletePicture, the listener gets its null check twice, and both checks report the name "pictureIdVO". The picture ID itself is never checked. A null ID gets through, and a null listener produces a misleading message. Each argument should be validated under its own name.

Right now deletePicture calls Validators.requireNonNull on pictureDeleteListener twice, each time with the label "pictureIdVO". The pictureId parameter is never checked. The second line looks like an accidental copy of the first, and the label was probably meant for the ID. As a result, a null pictureId goes on to the asynchronous delete and probably fails later, far from where it was passed. A null listener does fail early, but the message names the wrong argument.

The fix keeps the existing validator and the two-check structure. The first check covers pictureId with the label "pictureId" and the second covers pictureDeleteListener with the label "pictureDeleteListener". Both checks run before the endpoint is created, so nothing is sent when either argument is null. vehicleId is an int and needs no null check. A test should pass null for each argument in turn and assert that the failure names that argument.